The friendship-decrease code has small bits of clutter. The capability callback copies its argument into a second variable that adds nothing. The particle color is built with a fully qualified Vector3f while the short name is used on the same line. This is a cleanup with no behavior change, to keep the handler readable in step with the other parrot handlers.

In FriendshipDecrease, the callback on getCapability(ModCapabilities.FRIENDSHIP).ifPresent takes a parameter named capability. Its first act is to copy it into IFriendship cap, and the rest of the block uses cap. The copy has no cast, so the parameter is probably already typed as IFriendship. That means I can name the lambda parameter cap directly and drop the copy. The body stays the same, including the isDecreaseStopped early return. In the particle code, the variable is declared as Vector3f but built with new org.joml.Vector3f. Since the short name already resolves in that declaration, the qualifier is redundant.

This matches what I'm doing in ParrotHandler and the cage item color handler: removing pointless casts, intermediate locals and imports there. Nothing should change in behavior. A test isn't really needed beyond checking that it compiles. If I want more assurance, a quick in-game check can confirm that untamed parrots are still skipped, a stopped decrease still returns early, and the particles keep their color and a size between 1 and 2.